When the audio format converter starts a conversion or compression, the chosen format or bitrate is written to the video-conversion preference. The audio converting job probably reads its settings elsewhere, so the user's choice can be lost or can clobber video settings. Each choice should land in the audio settings.

Right now, in AudioFormatConverterActivity, both the format-conversion branch and the AUDIO_COMPRESSOR branch serialize an AudioFormatData with JsonHelper.toJson2 and store it in appPreference.dataForConvertVideo. The conversion branch starts from AudioFormatData.EMPTY and sets only audioFormat to the chosen extension, and the compressor branch sets only audioBitrate. AUDIO_REVERSE writes nothing before opening the converting screen. The payload type is audio data, so writing it to the video key looks like a copy-paste slip. The audio pipeline most likely reads appPreference.audioFormat, which means it sees stale or empty values. It also leaves leftover audio JSON where video conversion expects its own data.

The fix is to write to appPreference.audioFormat in both branches and keep the EMPTY-based copy, so untouched fields stay at their defaults. I don't want to change the reader instead, because the video key belongs to video conversion. I still need to check that the reader of audioFormat parses AudioFormatData the same way. A Robolectric test should pick a format or bitrate, trigger the open, and assert that AppPreference.audioFormat holds the expected JSON and dataForConvertVideo is untouched.